The property detail composables (the short-info widget, the agent section, the under-offer label and the agent card) call Compose layout and drawing helpers through short, opaque names, and through types whose meaning is unclear. Which call sets width, background, padding, spacing or a border is impossible to tell without tracing each one. The same problem runs through neighbouring screens. These calls should use clearly named Compose functions and types, so the files resolve against the real Compose API and a reviewer can read each modifier chain. Behaviour, test tags and layout order must stay exactly as they are now.

Today these composables build their modifiers with calls like androidx.compose.foundation.layout.e.e(modifier, 1.0F), androidx.compose.foundation.a.e(modifier, color, shape), layout.b.w(...) with a trailing 12, layout.b.e(...) for spacers, and e.g, e.n and e.r for sizes. From the arguments I can work out the intent: a 1.0F fraction means full width, a color plus shape means a background, and a modifier passed with the composer alone is a spacer. None of that is written down, though. The node-emission boilerplate has a similar problem. It checks instanceof Applier, writes the key hash through CompositionHelpers.applyCompositeKeyHash, compares remembered values to CompositionFactory.EMPTY, and types arrangement and alignment locals as VerticalArrangement and HorizontalAlignment. Those bare names are ambiguous, and it is unclear what they resolve to.

The fix is a name-for-name substitution that keeps every argument and every call site where it is. Full width becomes SizeKt.fillMaxWidth. Background and padding go through LayoutModifierInterop.background and LayoutModifierInterop.padding. Height and size go through LayoutSizeInterop, horizontal spacer width through LayoutModifierInterop.width, and the button border through ComposeFoundationInterop.borderStroke. Spacers become SpacerKt.Spacer. The applier check names androidx.compose.runtime.Applier fully, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The locals become Arrangement.Vertical and Alignment.Horizontal. The key-hash write goes to NodeUpdater.setKeyHash with the same four arguments, and spacedBy moves to LayoutBridge. The neighbouring files already use LayoutBridge.spacedBy, so I can line these files up with them. I considered restructuring the node-emission blocks into higher-level Column and Row calls. That would change the group structure, including the startReplaceGroup keys and the endNode placement, and it risks shifting the slot table. So I keep the explicit composer calls and change only the names.

Two call shapes do change, so they need care. The old padding call passed four floats and then 12. That 12 is probably a defaults bitmask for the two trailing parameters. Since 0.0F is already passed explicitly for those, dropping the mask and passing the four values should give the same padding. The spacer calls gain an explicit changed argument of 0, which matches how the other Compose calls in this file pass changed flags. In the other screen, defaultMinSize takes Float.NaN for the unspecified dimension, and I keep that pattern consistent.

Order matters for the spacers. In the short-info widget, the vertical spacer has to stay between the endNode that closes the details column and the final endNode that closes the outer column. In the agent card, the small-width spacer sits inside the avatar row. The medium-height spacer and the outlined button come after that row's endNode but before the column's. I leave every endNode and endReplaceGroup exactly where it is. The comments explaining the 48 change flag and the slot shift from 0x70 to 0x380 stay accurate because those values are untouched.

Other screens have the same short-name calls: the location map uses b.g, a.c and draw.a.b, the banner row uses e.b, and the bottom sheet uses b.o and b.n. They need the same treatment, along with the imports for MeasurePolicy and CompositionLocalMap where those types now appear. I still need to confirm that the interop helpers resolve to the expected Compose functions everywhere they are referenced.

A test should pin down that the screen still renders the tagged nodes "plp_short_info_widget" and "under_offer_label". It should also check that the title text sits on the surface background with horizontal and vertical padding, that the agent card shows the avatar, the spacer, the name and a full-width outlined button in that order, and that the under-offer label appears only when isUnderOffer is true. A recomposition check would confirm that the key hash is still written only on insert or when the remembered value differs.